The AccuWeather phrase parser mishandles two cases. With the filter on, an ambiguous phrase whose key spans more than one token is not caught, so it gets classified as cloudy or sunny when it should come back as none. Separately, the warning meant to log unrecognized phrases for cloudy-type icons never fires. Both need fixing so classification is correct and unrecognized phrases show up in the log.

In the filtered cloudy/sunny branch, I test each token with startsWith against every entry in ambiguousKeys and return WeatherFieldCode.none on a match. That only works when the key sits inside a single token. If a key contains a space, meaning a multi-word phrase, no single token can start with it, and the phrase falls through to a cloudy or sunny result. I'll keep the per-token startsWith check and add a second test against the tokens joined with single spaces, with a leading and trailing space, looking for the key preceded by a space. That makes a multi-word key match only where it starts at a token boundary, the same as startsWith does for single words. The joined string is built once, outside the loops. A test should cover a multi-word ambiguous key that returns none, plus a phrase where the key text appears only in the middle of a token and must not match.

The logging condition requires weatherIcon to be at most 11 and at least 35 at the same time, so it is always false. It should be two ranges joined by OR: icons 3 through 11, or icons 35 through 38. Both ranges need the not-recognized guard.